The web view setup in WebActivity carries settings that do nothing useful for the pages it loads, and it should match MainActivity's cleaned-up setup. The wanted outcome is a leaner configuration with unchanged page behaviour, as part of a wider code-cleanup pass.

WebActivity builds its WebSettings by enabling JavaScript, popup windows, the app cache path, file access, the app cache and DOM storage. It then sets a WebChromeClient, forces the scrollbar style to SCROLLBARS_INSIDE_OVERLAY, and loads the URL from the EXTRA_PUSH_URL extra. The pages are remote, so the explicit setAllowFileAccess(true) probably adds nothing the page relies on. The scrollbar call most likely repeats what the view already does by default. MainActivity has already dropped the same two calls, so I drop them here as well and the screens stay alike.

I keep the other settings as they are: JavaScript, the app cache and DOM storage are what the pages actually use. Once the scrollbar call is gone, I still need to check whether the View import is used anywhere else in the file. A test should load a pushed URL and confirm that the page renders, scrolls and runs its scripts the same way as before.